The drawer layout test turns off activity animations through a global switch, citing library anim ids that do not resolve in this build. The anim resources now resolve, so the test should run with animations enabled and exercise the real transition path.

Right now showsContentAndMenuFragmentsAndTogglesTheDrawer sets ActivityModule.DISABLE_ANIMATION to true at the start, with a comment saying the library's R.anim ids point to no anim resource because aapt1 cannot pin them. It resets the flag to false only as its last statement. That workaround hides whether fragment transitions really work. It also leaks global state: if any assertion fails before the end, the flag stays true for every later test in the same run. A try/finally around the body would fix the leak, but it would keep the workaround in place. The comment says the cause is resource resolution, and I am treating that as fixed elsewhere, so I can drop both the set and the reset.

Nothing else in this test depends on the flag. The settle(drawer) calls still wait for the drawer to open and close. The assertions stay the same: the drawer is closed at the end and activity.closed equals 1. Those assertions now pin down that showing the fragments and toggling the drawer succeed with real animation ids. Other tests that still set DISABLE_ANIMATION may need a look too.